The home/start screen's presenter and view methods have names that describe the wrong thing. The call that fetches the IP is called signOut, the version check is called onReferralCodeEntered, choosing a country is onSliderChanged, and applying a promo code is onCountrySelected. On the view side, the signed-in callback is setRefreshing, the IP callback is showMessage, and the promo-finished callback is hideLoading. This makes the sign-in flow very hard to follow and easy to break. Each method should be named for what it actually does, with no change in behaviour.

Right now AuthPresenter's signOut() signs nobody out. It calls getIp and passes the resulting string to view.showMessage, and StartActivity treats that string as the IP. onReferralCodeEntered(version) only calls checkVersion. onSliderChanged(position) sends userName, userEmail and a country id to auth, then calls view.setRefreshing(true). onCountrySelected(promo) calls applyPromoCode and then view.hideLoading(). In onSignInResult, the branch that saves the session calls setRefreshing(false). The contract's doc comment calls the second argument of onSignInResult a token, but it is the IP, and the implementation names it IP in upper case. None of these names reveal the flow, and some actively mislead. The country picker's doc even says the choice comes back through onCountrySelected as a String, which is really the promo path.

I want every name to say what the method does, and nothing else. The presenter gets loadIp, checkVersion, onCountrySelected(countryId: Int), applyPromoCode(promoCode) and onSignInResult(..., ip). The view gets onIpLoaded, onSignedIn(newAccount), and onPromoDone. The boolean on onSignedIn tells apart the new-account path (true, after auth) from the existing-account path (false, after getCountries). Naming the parameter newAccount makes the dialog branch in StartActivity readable. I could keep the old names and add more "despite the name" comments, as TransactionsPresenter already does. But that only papers over the problem, so I'll rename, and update the comments so they no longer refer to the old names. The same kind of cleanup applies to the quiz and transactions presenters.

This is a signature-level change, so HomeContract, AuthPresenter and every caller have to move together. That covers StartActivity's overrides and presenter calls, PromoOkClickListener (its empty-promo shortcut calls the view's promo-done callback directly, and its non-empty path applies the code), and the comments in SignInClickListener and on the lateinit client. StartActivity's calls can probably drop the generic presenter<HomeContract.Presenter>() form for a typed presenter property. Whether BaseActivity exposes one still needs a look. The reuse of the stored name and email in onCountrySelected is unchanged: before any sign-in they are still empty strings.

Tests should pin down that behaviour is identical under the new names. loadIp should forward the getIp string to onIpLoaded. onCountrySelected should pass its id to auth and end with onSignedIn(true). The session-saving branch of onSignInResult should end with onSignedIn(false). onSignInResult should pass its ip argument on to getCountries. applyPromoCode should call onPromoDone once the call succeeds.